The operation frame is written against an operation contract whose names hide what things do. There is a completion check called isCompleted2, a step UI type called Ur, and an evaluation-error callback called doNothing. The contract is being redefined under clearer names: a proper isCompleted, a named step-UI holder with its value lists, and clearer types for the expression scope and the key-value store. The frame has to follow it so that it compiles and keeps working. Saving and restoring the frame, starting and submitting steps, and forwarding calls from the frame's process to the running operation must all behave as they do now.

Right now ExecuteOperationFrame depends on OperationModel everywhere it touches a running operation. getOperationProcess returns one. Restoring from a bundle deserializes an OperationModel from OPERATION_PROCESS_BUNDLE_KEY and wraps it in a new OperationProcess. The form-stage code reads formStageBuilder.operation as one. StartOperationTask, SubmitActionTask and the abstract OperationTask all take or keep one. The nested OperationProcess implements OperationModel and forwards nearly everything to its wrapped operation. Its evaluateExpression signature uses EvaluationContext, getStorage returns KeyValueStorage, and isCompleted forwards to operation.isCompleted2().

The contract itself is moving. The operation interface is now ContextSource. It documents the step lifecycle (start, performAction, goBack, recompute), takes an ExpressionScope in evaluateExpression, returns a KeyValueStore from getStorage, and has a plain isCompleted. AbstractOperation now implements ContextSource and has already renamed isCompleted2 to isCompleted, doNothing to onEvaluationError, and Ur to OperationUi. So this frame no longer compiles. The call to isCompleted2 points at a method that no longer exists, and the OperationModel, EvaluationContext and KeyValueStorage imports name the old types.

I'm doing a straight rename in this file, not keeping the old interfaces as deprecated aliases. An alias such as OperationModel extending ContextSource would leave two names for one concept and keep isCompleted2 around. It would also break the moment someone implements one interface but not the other. The frame has no need of the old names: every field, parameter and cast here just refers to "the operation". So I switch the imports, the return type of getOperationProcess, the deserialization cast, the local variables in restore and form building, the constructor parameters of the task classes, and the OperationProcess declaration with its wrapped operation field. Inside OperationProcess, evaluateExpression takes an ExpressionScope, getStorage returns a KeyValueStore, and isCompleted calls operation.isCompleted(). The @Override annotations on OperationProcess's methods will tell me, through the compiler, if a method is still spelled the old way.

Serialized state needs care. The bundle holds the concrete operation object, most likely an OperationDelegate, not the interface. The interface appears only in the cast after Serialization.deserialize, so renaming it probably doesn't change the bytes already stored. The step UI is different. OperationState keeps its ui field, and that type's name changed from Ur to OperationUi. Java serialization matches class names, so a bundle saved before the update would probably fail to read back into the new type. I need to check whether the saved operation's history includes OperationState and whether old bundles can still reach this code after an update. The restore path also re-injects the messenger and application when the restored object is an OperationDelegate, and that instanceof check has to keep working with the new declared type.

Beyond this file, I want to go through the other users of OperationModel, EvaluationContext, KeyValueStorage, isCompleted2, doNothing and Ur. Step screens and parameter fields probably evaluate expressions or read getUi, and anything that reached valueLists through Ur now does so through OperationUi. OperationProcess has to cover every ContextSource method, including onEvaluationError and onVisibilityChanged. I'll check that it forwards them and doesn't still carry a doNothing override.

For tests, I'd save the frame's state and restore it, then check that the restored operation is the same concrete type and that an OperationDelegate gets its messenger and application back. I'd check that OperationProcess.isCompleted matches the wrapped operation's isCompleted when the step is marked completed and when it isn't, and that getStorage returns the wrapped operation's store. I'd also check that the start and submit tasks still receive and keep the operation they were built with.